The volume screen's view model names its bindable fields differently from the other settings screens. It uses ringVolumeProgress, callVolumeText, ringVolumeMax, inCallState and so on, while the audio settings screen is moving to a shared pattern of current…SeekBarProgress, current…StringValue, max…ValueSeekBar and show…Overlay. Because of this mismatch, slider layouts cannot be bound the same way across screens, and anyone reading the code must learn two vocabularies. The volume view model's public observables should follow the same pattern. Behaviour, defaults and overlay logic must stay exactly as they are.

VolumeViewModel exposes four observables per volume channel, ring and call. Each channel has an ObservableInt for the seek bar position, which defaults to 15, and an ObservableField<String> for the text label. It also has an ObservableInt for the maximum, which defaults to 31, and an ObservableBoolean that mirrors the private inCall or ringing flag. refreshVolumes writes the progress and text from the loaded values. setCallVolume and setRingVolume update progress and text from a seek bar position. setInCall and setRinging keep the boolean observables in step with the private flags. None of this is wrong. The names are the only problem: they read as "what the value is" (inCallState, ringingActive), while the audio settings view model is switching to "what the UI does with it" (showBassOverlay, maxBassValueSeekBar).

I am going to rename the fields to match that pattern. The ring channel gets currentRingtoneSeekBarProgress, currentRingtoneStringValue, maxRingtoneValueSeekBar and showRingtoneOverlay. The call channel gets currentCallSeekBarProgress, currentCallStringValue, maxCallValueSeekBar and showCallOverlay. I considered keeping the old fields and adding aliases, but two observables for one value would drift unless every setter wrote both, and data binding resolves expressions by name anyway. A plain rename is smaller and leaves only one source of truth.

The semantics must not move. The defaults stay at 15 and 31. The private inCall and ringing booleans stay, and the setters still assign the flag first and then push it into the renamed observable, so getInCall and getRinging still agree with the bindings. The label conversions stay the same: refreshVolumes shows the stored value directly, and the setters still go through toCallLabel and toRingLabel. The renamed "overlay" booleans still carry exactly the in-call and ringing state. Only their names change.

The fields are public and bound from layouts, so every reference has to follow. The volume layout XML probably refers to ringVolumeProgress, callVolumeText and the rest in binding expressions, and those need updating, or the generated binding class will fail to compile. Any other Java code that reads these fields directly still needs a look, since a missed reference there shows up as a compile error rather than a silent failure. The parallel renames in AudioSettingsViewModel and StationListViewModel belong to the same sweep, so the layouts for those screens need the same treatment.

A test should confirm that nothing moved except the names. It should check that the new fields start at 15 and 31 before refreshVolumes runs. It should check that setInCall(true) and setRinging(true) flip showCallOverlay and showRingtoneOverlay, and that the getters agree with them. It should check that setCallVolume and setRingVolume set the progress field and the string field to the labelled value. It should also check that refreshVolumes fills the string fields with the raw loaded values.